The callback passed to DatabaseRequests.query in DistributionsAdapter names its second parameter `index`. That name is misleading, because the value is not a list position. Alongside similar cleanups elsewhere, such as in AlbumAdapter, the names should say what the values are so the adapters are easier to read and maintain. Behaviour must stay the same.

DistributionsAdapter runs a query over Streams, left-joined to Music and Users, filtered by weekOfYear and theYear and grouped by Users.userId. It handles the result in a lambda whose parameters are `(response, index)`. The second argument is probably a result or status code from DatabaseRequests rather than an adapter position. The name `index` invites confusion with RecyclerView positions inside an adapter, so I rename it to `code`. I still need to check the callback interface to confirm what that value means.

This is a rename only. The SQL, the bound arguments and the first step of the body, hiding spin_kit, all stay as they are. Before renaming, I check that no other parameter or local in the enclosing scope is already named `code`, since that would fail to compile. I also check whether the lambda body reads `index`, in which case every use has to change too. No new test is needed. A compile plus the existing behaviour on the distributions screen is enough to confirm nothing shifted.